When a user shares a data file to WeChat and WeChat reports success, the file page is supposed to go on and load the PDF. That only works if the user has opened the 我的 tab earlier in the session. Otherwise the page appears to hang on its "加载中" loading state and the file never arrives. The file should load after a successful share whether or not 我的 has been shown, and it should be fetched exactly once. This matters because many users share straight from the home screen and never visit 我的 first.

The data bank test already covers the WeChat-success path. Before it shares, it calls MineTest.openMineTab, and that hides the problem. In MainActivity's broadcast handling, the branch for login or user-info changes only acts when mineFragment.isAdded(). In that case it calls mineFragment.getMineData to refresh the personal centre. My reading is that the detail page, after a share, sends UPDATE_USER_INFO and then waits for UPDATE_USER_INFO_SUCCESS before it pulls the file. That success probably comes out of the mine fragment's refresh. If the fragment was never added, nothing answers, and the page waits forever.

I could change DataBankDetailActivity so it no longer waits, or give it a timeout. But the waiting exists so the page works from fresh user data, and a timeout would just add a delay that a test then has to race. The cleaner fix is for MainActivity to answer the request when it can't refresh. When the action is UPDATE_USER_INFO and the mine fragment isn't added, it broadcasts UPDATE_USER_INFO_SUCCESS straight away. The stored user is simply used as it is. I restrict this to UPDATE_USER_INFO so the other actions that reach that branch keep their current behaviour. When the fragment is added, the existing getMineData path stays untouched.

The fix has one edge: the file must not come twice. Earlier sections of the same test start two DataBankDetailActivity instances that finish themselves, one after cancel and one after the no-WeChat failure. With a plain start they are probably never destroyed. If they still hold receivers for the success broadcast, my new reply could trigger extra downloads and make any count meaningless. So I switch those two to ActivityController, assert isFinishing on get(), and then pause, stop and destroy them. That way only the page under test is listening.

In the WeChat section I drop openMineTab and instead start MainActivity with an empty Intent. Its receiver exists, but 我的 has never been shown. The comment on that section also needs to say this, instead of describing a refresh that no longer happens.

The test should pin down several things after weChatAnswersShare(0). The request for /Uploads/data/403.pdf appears. The dialog text eventually no longer contains "加载中". After advancing 2000, the page's progressbar reads 100. The log from the ask mark onward holds exactly one 403.pdf request. The page should also still not be finishing. Together these show the wait is released, the file actually finishes loading, and my immediate reply does not double up with some other path.